The web view fragment no longer compiles against the rest of the app. It still imports its helpers, view model and view binding from a `common` package, and it overrides a base-fragment teardown hook under a name that no longer matches. It needs to build and behave as before.

Right now the fragment imports `NavigationHelper`, `RewardRushViewModel` and `RewardRushWebViewBinding` from `common`, and it overrides `cleanUp()` from `BaseFragment`. The supporting types have moved. The view model is now `app.TourRegistrationViewModel`, the binding is `o.RewardRushWebviewBinding` (lowercase "v" in webview), and the navigation helper lives in `app`. The teardown hook on the base class is probably now `releaseViews()`, so the current `override` won't resolve. That still needs checking against `BaseFragment`.

I could rename every use in the fragment body. Aliasing the imports back to the old names is smaller. `RewardRushViewModel` and `RewardRushWebViewBinding` then keep working in the class declaration, the `activityViewModels` delegate and everywhere else, and the body stays untouched. The override body stays the same apart from its name. It clears the back-to-app click listener, removes `backPressedCallback` and cancels the progress animation. A test should confirm that the base class still calls this hook when the view is destroyed, so the listener and callback are actually released.